When an app uses more than one native ad zone, the ad list for one zone can come back built from another zone's settings, because the in-memory settings cache is not tied to a zone. Each zone should get only its own settings and ads. For example, a disabled zone should yield no list even right after an enabled zone was loaded. Otherwise apps show the wrong ads or ignore a zone's enabled flag.

Right now `getAdList` builds a `SettingsCache` for the given zoneId and calls `getSettings`. When online, that method returns the static `cachedSettings` whenever it is non-null. `SettingsFileWriter` fills that field after any zone's fetch, and nothing records which zone it came from. So once nat1 is fetched, a request for natoff can be answered with nat1's settings. I am keeping the single static slot and recording the zone next to it. The writer stores the zone, reading it from the cache's `zoneId`, which therefore can no longer be private. `getSettings` uses the memory copy only when `zoneId.equals(cachedZoneId)`. A per-zone map would avoid refetching when an app switches back and forth. The single slot is the smallest fix, though, and a miss just drops through to the existing path.

In the helper itself only the types change, to the renamed JSON model classes `NativeAdResponse` and `NativeAd`. The filtering on `isConversionTracking` and the prefetch on each enabled call stay as they are. A test should load nat1 and check the filtered id lists. Ideally it should also show that natoff is not answered from nat1's cached settings.